The ChannelListener callbacks have names that do not say what happened. Login success is listNames, a failed login is onConnect, a disconnect is onClose, a failed connection attempt is onError, presence is onMessage, an incoming chat message is onEntry, and a delivery ack is onStatus. Anyone reading XmppSession or ConnectionCallbacks has to map each name to the real event in their head, and mistakes are easy. I want each callback and its parameters named for the event it reports, with behaviour unchanged.

Today XmppSession translates its EventSink events into ChannelListener calls. onAuth calls listNames and adds the returned names, with the domain, to the roster. onAuthFailed calls onConnect, onDisconnected calls onClose and onCouldNotConnect calls onError. An incoming message calls onEntry. onPresence calls onMessage with bareJid(pin) and whether show is not "na". onMessageAck calls onStatus. The names look like a generic template and almost invert the meaning. onConnect fires on a login failure, and the first parameter of onStatus is called unsupported but carries the delivered flag.

The fix is a plain rename, not an adapter or a second interface. Each listener method gets a name for the event that triggers it: onLoggedIn, onLoginFailed, onDisconnected, onCouldNotConnect, onPresence, onChatMessage and onMessageAck. The parameters become pin, available, waiting, nick, time and delivered. Keeping both old and new names would leave the confusion in place. Call order, arguments and the null check on the returned names all stay as they are.

Every implementer and caller has to move together. That means the interface, ConnectionCallbacks including its comments about which callbacks clear connecting and set loginStarted, and PhotoTest, which drives app.notifier directly. Other ChannelListener implementations or callers probably exist, so I still need to search the project for them. The existing test should keep showing that login starts the cell broadcast listener and that a disconnect stops it, now through onLoggedIn and onDisconnected.